ExecuteAuthorizationOutput labels its Success, Message and Items fields with an annotation from a serialization package that the rest of the model layer is leaving. The wire names need to be understood by Gson, the JSON library the models are converging on. Otherwise these values may not map to and from the JSON keys.

Today the three fields success, message and items carry @FieldName with the keys "Success", "Message" and "Items". That annotation comes from the serialization package. Other model classes are moving to Gson's SerializedName, and one response class still uses an annotation named c_2 whose origin is unclear. Gson probably ignores FieldName. If so, it falls back to the lowercase Java field names and the capitalised JSON keys never match. The straightforward fix is to swap the import and annotation here for com.google.gson.annotations.SerializedName, keeping exactly the same key strings so the JSON contract doesn't change.

I won't rename any fields. Keeping the annotation values identical is the whole point. The other model classes migrate the same way. Still to check: whether anything else, such as toString, reads FieldName reflectively, and that no FieldName import is left anywhere. A test should deserialize JSON with "Success", "Message" and "Items" into this class and confirm all three fields are filled.